When the search text ends in a space, such as "Paris ", pressing the search key never shows the server results: the list keeps its old contents. A trailing or leading space should not stop the saved results from appearing once the search completes.

Two checks decide whether results are shown after the server results are saved. In searchAfterSave the reload runs only if the query equals currentQuery and searchPending is still true. The later step runs only if the text in searchInput equals the query. Both comparisons are exact. Somewhere along the path the query probably gets trimmed while the other side keeps its trailing space, so "Paris " fails to match "Paris". The results are still cached, but they are never displayed.

I trim both sides at both comparison points rather than trimming the text once where it is read. That way it does not matter which side was trimmed upstream, and the query passed to searchLocal stays exactly as it is. A test should type "Paris ", fire IME_ACTION_SEARCH, and check that the list adapter is replaced and the progress bar ends up GONE.